On the workout results screen, the average pulse and calories comparisons against the previous workout give misleading differences when the previous workout never recorded that stat. No difference should appear in that case, because comparing against a missing value is meaningless.

Right now, when the current workout has a non-negative savedStatAvgPulse or savedStatCalories, the code computes a delta against prevWorkout whenever a previous workout exists. A negative stored value probably means "not recorded", so if the previous workout lacks the stat, the delta is taken against that sentinel. The result is an inflated positive difference that is flagged as an increase.

I'll keep the existing let block and put a takeIf in front of it, so the comparison only runs when the previous workout's matching field (savedStat_avgPulse or savedStat_calories) is also non-negative. That leaves diff at whatever it was before the block, presumably empty, so nothing is shown. I'd rather not add a separate if, because the nullable chain already handles the missing-previous case the same way. Other stats in this fragment may have the same issue and still need a look. A test should cover a previous workout with -1 pulse or calories and check that no diff is produced, while two valid values still give the right signed delta.